The view-lookup code in the native ad binding classes and several other screens still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With a generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. I want these redundant casts gone across the codebase, including NativeAdLoaderSecondary.bindAdViews and its logo container lookup. Behaviour must stay exactly the same: the same views, the same null checks, the same binding order.

In NativeAdLoaderSecondary.bindAdViews, the title, description, CTA, source, icon container, media container and ad-choice image are each fetched with convertView.findViewById and then cast to TextView, FrameLayout or ATNativeImageView. The custom-logo branch does the same for the FrameLayout at Id.adLogoContainer. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts repeats the declared variable type and adds nothing.

The fix is to drop the cast and let the declared local type drive inference. The same edit applies to the twin bindAdViews in NativeAdLoader, to the dialog lookups in AppDialogs, and to MovieDetailActivity. There the resource data is already typed, so casts like (Movie) movieDetail.data or (Image) imageResource.data can go too, and so can the cast on findViewById(Id.budget_bar). The (FrameLayout.LayoutParams) cast on getLayoutParams in that same method is a different case: it narrows a real base type, so it has to stay. I am not switching to view binding, because that would restructure these methods, and the request is only to remove noise.

Edge cases are the same as before. If an id resolves to an unexpected view type, the failure is still a ClassCastException, now from the generic return, and a missing view still yields null. The null check on mAdLogoContainer is kept. No new test is needed; the existing build and any ad-binding or dialog tests should pass unchanged, which confirms nothing but compile-time noise moved.